The activity in com.ldf.gulli.view.presentation.ui still imports PianoSetProperties, navigateSafe, navigateTo and getScreenWidth from old short packages (analytics, nav, ui). Those helpers now live in app.analytics4, app.ext2 and app.ui. The activity needs to build against those locations, like the other screens being updated alongside it.

Right now this activity mixes two import styles. PianoAnalytics and SplashScreen come from app.analytics4, but PianoSetProperties comes from a bare analytics package. navigateSafe and navigateTo come from nav, and getScreenWidth comes from ui. Other files moving at the same time point PianoSetProperties, navigateTo and getScreenWidth at app.analytics4, app.ext2 and app.ui. That probably means the old packages are going away or no longer hold these declarations. The likely cause is the consolidation, not any logic here. So I only need to retarget the imports and leave the bodies alone.

I could add typealiases or re-exports in the old packages to avoid touching callers. The other files already move to the new paths, though, so I'll follow them directly. I still need to check that app.ext2.navigateSafe and navigateTo keep the same signatures as the nav versions. I also need to confirm app.ui.getScreenWidth keeps its receiver type. Other imports such as remoteconfig, search and destination stay as they are and still need a check. A successful compile is the real test.